Several Android activities and fragments, including the profile info screen, carry redundant Kotlin non-null assertions. They sit on values that are already smart-cast or non-nullable, such as `data!!` inside a `data != null` check and `ApiInterface::class.java!!`. These produce compiler warnings and clutter the code. The wanted outcome is that they are cleaned up and behaviour stays exactly the same.

In `onActivityResult` of `ProfileInfoActivity`, the gallery branch sits inside `if (data != null)`, so `data` is already smart-cast to non-null and `data!!.data` asserts nothing new. Likewise `ApiInterface::class.java` is a non-null `Class`, so the `!!` on the argument passed to `createService` is meaningless. Both are warnings, not bugs. Dropping them changes no behaviour. I keep `contentURI!!`, because `data.data` can still be null. Changing how a null URI is handled would be a separate decision from this cleanup.

The same pattern shows up in `MyProfileFragment`, `NRICFragment` and `PLRDFragment`, including the odd `this!!.activity!!` form, which reduces to `activity!!`. I only drop a `!!` where the compiler already knows the value is non-null. Real assertions such as `activity!!` and `extras!!` stay as they are. No new test is needed beyond confirming the build compiles without the warnings and the image pick and upload flows still work.